The comment in the group search click listener says the tag restriction applies in "filterMode 0", but the code checks `owner.selectedDispMode`. The comment should name the display mode the code actually tests, so readers aren't sent hunting for a filter mode. A stray blank line inside the branch should also go.

The search listener builds a WHERE fragment and a description string. When `owner.selectedDispMode == 0`, it narrows the results by the selected label. For the untagged pseudo-label (`LabelManager.untaggedTitle`), it appends a NOT EXISTS subquery over `lbl` and adds an "untagged" line to `srchDesc`. The comment above calls this "filterMode 0", but nothing near here is named filterMode. The comment has drifted from the field it describes. I'll reword it to "display mode 0" so it matches `selectedDispMode`. I'm not renaming the field to match the comment: the field is probably read elsewhere in the owner, and the wording is what's wrong.

I'm also removing the empty line right after the `if` opens. It's cosmetic. Behaviour doesn't change: the condition, the SQL text, the bound-argument path and the description strings all stay as they are. No test is needed beyond the existing search behaviour still passing. Other files touched at the same time may use similar wording and are worth checking for consistency.